The announcements screen no longer builds or works against the current base classes, session helper and API service. It calls methods that are not there under those names: the LiveData observer, the adapter's add method, the progress-dialog call, the read-status endpoint, the form-body builder, and the session getters for user level and project id. Bring the screen back in line with the current APIs so it compiles again. Paged loading and marking an announcement as read should keep working as before.

Right now the activity subscribes to viewModel.announcementItems through a call named g, which is not a LiveData method. It needs to be the ordinary observe(this) with the same handleResult callback. When a page arrives, each item goes in through adapter.addItem(item). The adapter's method takes a position, so I pass adapter.itemCount to keep the append behaviour the comment describes. The first page calls showProgressDialog. Other activities in this round are moving to showLoading, and TableFormActivity makes the same swap, so I use showLoading here too. Later pages still show only progressLoadMore.

onItemRead has the same kind of drift. The service method to use is updateReadStatusOfAnnouncement, and the body is built with ParkingRequestFactory.toFormBody, not createTripMap. On the session side, getUserStructureLevel becomes getUserLevel and getProjectId becomes getSelectedProjectId. The request keys stay the same: announcement_id, user_id, user_structure_level and project_id. The Rx subscribe chain after the call is not touched. I'm assuming toFormBody returns what updateReadStatusOfAnnouncement expects, and that both new session getters return the same values as the old ones. Both points still need a look.

A test should check three things. Loading several pages appends items in order rather than inserting them at the front. Page 1 shows the blocking loader and later pages show only the small bar. Marking an item as read sends all four fields, with the expected user level and project id.